The title row delegate does not fit the rest of the list code. It binds and creates its rows with FavoritesState, a holder type that has nothing to do with title rows. Its tap callback also expects a hand-built ClickHandler tagged TITLE_ITEM instead of a plain value. Taps on a title row should give the host the item's type as an Int, the way the sibling delegates report taps. The row should use a holder meant for title rows, so the delegate builds and works with its neighbours.

Today TitleAdapter casts the holder to FavoritesState in onBindViewHolder and returns a FavoritesState from onCreateViewHolder. It reads titleView and arrowView off it, and the arrow shows or hides from isVisibleArrow. On each bind it sets a fresh lambda listener that calls callback with ClickHandler(item, ClickHandler.TITLE_ITEM, this). The callback type is (ClickHandler) -> Unit, so every host has to unpack that object. The holder name is unclear for a title row. The ClickHandler form used here probably no longer matches ClickHandler itself. Elsewhere in the package, listeners are built as objects that take a position, a kind and the adapter, like ItemClickListener2(position, 12, this) in the image preview adapter. The family adapters are also moving to plain function callbacks.

So I'll give the row its own title holder, of the kind the package's shared holder file defines, and use it for both the cast and the inflate. I'll narrow callback to (Int) -> Unit. I'll pass ClickHandler(5, this, item) straight to setOnClickListener, since kind 5 hands the item's type to callback. A wrapping lambda would only rebuild what ClickHandler already does. The listener is still replaced on every bind, so a recycled row reports the item it shows now. Every place that builds a TitleAdapter needs a look, because its callback must now take an Int. A test should check that a tap reports the bound item's type, and that it still does after the row is rebound to another item. It should also check that arrow visibility still follows isVisibleArrow.